The entity enums, including LoginLogEventRef, are annotated with a custom JsonField annotation, while the log classes now use Gson. These constants should serialize through Gson to the same snake_case strings as today, such as "side_menu", so the analytics payloads stay the same.

LoginLogEventRef marks each constant with json.JsonField to fix its wire string: GUEST_FEED as "guest_feed", SIDE_MENU as "side_menu", and so on. The log classes that carry these values are moving to PureeLog and Gson's SerializedName. Gson probably does not read JsonField, so it would fall back to the enum names like "SIDE_MENU" and the analytics payloads would change without anyone noticing. I will switch the annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I will also update the KDoc to name SerializedName. This is better than writing a custom adapter for the old annotation, because it matches what FindMethod, AnalyticsMetadata and the mylibrary logs are moving to.

The other entity enums switch in the same way. I should still check whether anything else imports json.JsonField, or reads it through reflection, before I drop it. The edge case is any string that differs from its constant name. A test should serialize each LoginLogEventRef constant with Gson and assert the exact snake_case string, and check that deserializing that string gives the constant back.